The auto-login link test only checks that the right token ends up stored after the whole screen has opened. It does not notice if the app signs in before the institute has been saved, and it never checks that the institute's name is kept. I want the test to fail when sign-in runs ahead of saving the institute, and to confirm the institute name after auto-login.

Right now autoLoginLinkSignsIn calls open() on InstituteCodeActivity with the AutoLogin extra. That runs the full lifecycle, so the order of the institute lookup and the sign-in is hidden. The test only compares server.tokenOf("asha") with the app_token pref at the end. If onCreate fires the sign-in request before the institute reply has been handled and institute_id written, the test still passes. I want to catch that ordering.

My plan is to build the activity with Robolectric.buildActivity and call only create(). Then I sleep briefly on the test thread. The server handles requests off the main thread, but replies are only delivered through the main looper, which is not running during the sleep. So if the server token has already changed while institute_id is still unset, the app signed in before saving the institute, and the assertion should fail. The check passes if the token is unchanged or institute_id is above zero. I can't use idleUntil here, because it would run the looper and let the institute reply land, hiding the bug. The fixed 500 ms wait is a weakness: it only catches requests that go out within that time. I accept that for now.

After the check I carry the controller through start, resume and visible, then keep the existing nextStarted and token assertions. I also pin institute_name to "Demo Institute of Technology". The new code needs imports for Robolectric, ActivityController and Objects. Whether the app saves the name on this path still needs a look.